The order model renames its delivery-mode setter, so the shopping list's delivery toggle no longer compiles against it. The toggle should still record the chosen mode (0 when self-pickup is selected, 1 otherwise) under the model's current setter, so checkout keeps its minimum-payment logic.

The click listener flips `deliverySelfView` and records the mode on `activity.order` through `setDeliveryType`. When it leaves the selected state it sets type 1 and compares `getLeastPayment()` against `getTotalPrice()` to decide whether confirm is allowed. Entering the selected state sets type 0 and always enables `confirmButton`. The model now exposes this value as `setServiceType`, so the old call has to go. The sibling `DeliverySelfClickListener` changes the same way on `activity.cart`.

I only rename the call and pass the same 0 and 1 values, so the threshold logic and the button state stay as they are. I don't add a compatibility alias on the model, so old names don't linger. The boundary case to test is a total exactly equal to the minimum when switching to type 1: `temp <= 0` should still enable confirm. A test should also check that the stored service type matches the toggle state after each tap. Other callers of `setDeliveryType` probably still need a look.